In the team captain's address picker, choosing a municipality such as 天津市 can send the wrong county. Several provinces share the city name 市辖区, so the county wheel shows another province's districts, and the saved region and displayed address come out wrong. Picking a province and then one of its cities should always offer and send that province's own counties, including for the province selected when the picker first opens.

Right now `createChildDatas(mList, createSubDatas(mList))` builds one map from city name to county list across every province. The sub wheel is joined to it through `joinDatas`, and the child wheel's first data set is looked up from it. The existing comment already assumes city names are unique province-wide, and they are not. Municipalities all have 市辖区, so whichever province is processed last wins that key. Selecting 天津市 → 市辖区 probably yields another municipality's districts. Renaming keys or nesting the map by province would be cleaner, but the sub and child wheels are wired through the widget's `join`/`joinDatas`, which want a flat map keyed by the sub wheel's item text. So I keep the flat map and make the selected province's entries win. On every main-wheel selection I rebuild the full map, `putAll` the map built from just `mList.subList(position, position + 1)` over it, re-join the sub wheel, and refill the child wheel for the current city.

The province selected at startup has the same problem, so I invoke the listener once right after setting it. I still need to check two things. One is whether `setOnWheelItemSelectedListener` on the main wheel conflicts with the listener that `join` may install. The other is whether the sub wheel's selection already reflects the new province when my listener reads `getSelectionItem()`. A test should open the picker with a municipality-heavy fixture, select what is probably 天津市 at position 3, confirm, and check that the region is "天津市,市辖区,和平区" and the address text is "天津市市辖区和平区".